The checkout screen still calls payment and VIP helpers that the other pay screens (charge, VIP, sign-in VIP) have moved away from: old price-math, error-code, pay-flow-switch and charge-request entry points. It should use the same shared utilities and the same charge request as those screens, so that all of them compute amounts, report error codes and decide whether the pay flow is open in one way. Stat events and post-payment requery behaviour should stay as they are, and the project should build as one consistent set.

Today `CheckoutActivity` does its own bookkeeping through helpers the other payment screens no longer use. `initContent` reads `VipUtil.isPayFlowEnabled()` into `isPayFlowEnabled`. The stat payload in `buildStatParams`' neighbour computes "amount" with `PriceUtil.getPayAmount(chargePrice, discountPrice)`. The failure events wkr2701017 and wkr2701016 report `ErrorCodeUtil.getErrorCode(...)` for the check and charge responses. After a successful pay result it copies `payResult.needRequery` into `needRequery`. The charge itself goes through a long `AccountPresenter.charge` overload that also passes `repairSigninDate`, `optionType`, `buyVip`, `activityType`, `userVoucherId` and a trailing -1.

The other screens are switching to `CommonExUtils`, `UnitUtils` and the `VipUtil.isVipOpen()`/`isVip()` pair. This screen has to follow, or it keeps depending on helpers that are on their way out. I will swap the imports and change each call site to its counterpart. I am not keeping a private wrapper here, because the point is one shared path for amounts and error codes across all pay screens.

Here is how each replacement maps. The pay-flow flag becomes `VipUtil.isVipOpen()`, the same call the sign-in VIP screen uses to decide whether enjoy-read is offered. The stat amount becomes `UnitUtils.subDouble(chargePrice, discountPrice)`. Both inputs are already in yuan here, so no `fenToYuan` conversion belongs in front of it, unlike the VIP screens, which convert `getReal_price()` first. I should confirm that `subDouble` rounds the way `getPayAmount` did, so reported amounts do not gain float noise. The error code for both failure events comes from `CommonExUtils.getRealResponseCode(...)`, wrapped in `String.valueOf` exactly as before. The requery flag is read from `payResult.needCheck`. Everything around it stays unchanged: the `isSuccess()` branch, setting `appStartTime` to `orderId`, and the single query in `onResume`.

The charge call is the riskiest part. I plan to use the shorter `charge(payWay, amount, agree, chargeItemId, sourceId, invokeUrl, requestTag)` overload. That no longer forwards `repairSigninDate`, `optionType`, `buyVip`, `activityType` or `userVoucherId` from `payRequest`. I need to look at what that overload sends and at which callers build a `payRequest` with those fields set. Supplement sign-in, VIP purchase and voucher use would probably be affected if they route through this screen. If any do, the short overload is not enough and those values need a path to the server. `requestTag` must stay the same, since `handleChargeOrder` matches on it and dismisses the loading dialog there.

Beyond this file, `ChargeActivity`, `SignInVipActivity` and `VipActivity` move to the same utilities in the same pass. There are probably more callers of `ErrorCodeUtil`, `PriceUtil` and the old `VipUtil` methods elsewhere. A project-wide search is needed before those helpers can be considered unused. The stat payload's other keys, such as "origin_price" and "charge_get_double", stay as they are.

A test should pin down the following. The "amount" field equals charge price minus discount for typical values, including a zero discount. Events wkr2701017 and wkr2701016 carry the code that `getRealResponseCode` yields for a failed response. A successful result whose `needCheck` is true sets `needRequery`, and one where it is false leaves it unset. The charge request reaches the presenter with the same pay way, amount, item id, source id, invoke URL and tag that `payRequest` held. A separate check should cover whether any flow loses its sign-in date or voucher.